Only the main screen has Robolectric coverage today. The service, the tone picker and the settings screen have no tests, and each new test class would have to repeat the wiring of the real service binder and the clearing of the service's static state. The wanted outcome is that these screens and the service get tests, with the host setup defined in one place, so the test classes stay short and consistent.

Right now MainActivityTest sets up the host in its own @Before. It gets the application, builds BackGroupService with Robolectric.setupService, and registers service.onBind(null) for BackGroupService's ComponentName through shadowOf(app).setComponentNameAndServiceForBindService. Its @After cancels BackGroupService.timer and nulls it, nulls soundPool and sets playing to false. These fields are static, so if one test does not clear them, timers or playing state carry into the next test. The new tone test needs the same setup and reset, the service test needs the reset, and copying it into each class is how the copies drift apart.

I'll move the binding and the reset into a package-private helper class that sits next to the tests. The bind call returns the typed ServiceBinder so tests can call playTone directly. MainActivityTest then keeps only its "save" preferences handle and calls the helper. Its Application and ComponentName imports and the app field are no longer used, so they go. The behaviour has to stay the same, so the existing main-screen tests should pass unchanged. That confirms the setup moved correctly and the static state is still cleared after every test.